The Valnoren step-flow screens use two different types for the same tappable actions. The display data mostly holds actions, close buttons and footer banners as `ValnorenFlowItem`, but some fields and every click callback in the flow UI still use an `ActionsModel`. Several classes named `ActionsModel` are imported from different packages. As a result, an action cannot always go from the screen data to the click handler without conversion, and it is unclear which type a screen should carry. All flow actions, and the callbacks that receive them, should use `ValnorenFlowItem`.

Right now every step composable in the flow file takes `onActionClick: (ActionsModel) -> Unit`. That covers `GarleRenFlowContent`, `ValnorenStepFlowContent`, the text-and-actions, bad-item, late-order, order-status, CSAT, compensation method and summary, item-selection and input-and-action steps, and the shared `BasicValnorenAction`. The `ActionsModel` here is imported from `app.compensation.display`. Other files use a class of the same name from `app.compensation.actions`, `model` and `app.compensation.banner`. The display data is already partly on `ValnorenFlowItem`. For example, `DisplayTextAndActionsData` and `DisplayLateOrderUpdateData` hold `actions: ImmutableList<ValnorenFlowItem>`, but their `footerBanner` is still an `ActionsModel`. The compensation method and summary data use `ActionsModel` for both `actions` and `closeButton`.

The root problem is that no single type describes a flow action. Because of that, the thing a button renders and the thing the click callback receives can differ. Several unrelated classes share the name `ActionsModel`, so an identical-looking signature in two files can refer to different types. That makes the code fragile and confusing to read.

One option is to keep `ActionsModel` as the callback type and convert each `ValnorenFlowItem` into it at the click site. That would scatter mapping code across every step. Worse, the conversion would have to pick one of several same-named classes. Since most of the data already carries `ValnorenFlowItem`, moving the remaining fields and every callback onto that type is the smaller and clearer step. The flow file then imports `ValnorenFlowItem` in place of its `ActionsModel` import. Each `onActionClick` parameter becomes `(ValnorenFlowItem) -> Unit`, and `BasicValnorenAction` takes a `ValnorenFlowItem` as its `action`. The item a button shows is then exactly the item passed to the handler.

The work also spreads outside this file. The `ValnorenItemsLambda` callback `onSubmit` needs the new type, as does the `actions` field of `ValnorenStepFlowStepItem`. So do the `actions` and private `closeButton` fields of the two compensation data classes, and the `footerBanner` fields of the late-order and text-and-actions data. The doc comment on `DisplayTextAndActionsData` says the footer banner is an `ActionsModel`, so it needs the same correction. Whatever builds these display objects, and whatever consumes `onActionClick` above `GarleRenFlowContent`, probably has to change as well. That likely means a view model or an action dispatcher. I still need to look at those and check whether `ActionType` dispatch reads fields that only existed on `ActionsModel`.

Some edge cases need care. Footer banners and close buttons stay nullable, so steps must still skip rendering when they are null. The compensation data keeps `closeButton` private, so any access it had through `ActionsModel` must still work with the new type. In the item-selection and input-and-action steps, the callback receives an action alongside local state: the selection map and the shared input holder. Changing only the parameter type should leave that state handling alone.

For tests, I want a Compose UI test per step that taps an action button and asserts that `onActionClick` receives the very same `ValnorenFlowItem` instance from the step's data. It should cover at least one list action, a footer banner where present, and a close button. A mapper test should also check that the display data is filled with `ValnorenFlowItem` values and that null footer banners and close buttons stay null.